When goods are picked again for a group-purchase category that already holds them, a second row appears instead of the existing one being kept. Re-adding goods should leave a single row that keeps the count the user already raised it to.

Right now each incoming pick is cloned and its count is set to 1, and then `deanList.contains(bean)` decides whether it is new. `contains` relies on `equals`. Because a second row appears, `GoodsRecommendDean.equals` probably compares more than identity, including the count, or it is not overridden at all. Either way, the fresh clone with count 1 does not match the existing entry whose count is 2, so it gets appended. I still need to look at how `equals` is defined, but the goods identity is `goodsId`, so I'll check for an existing entry with the same `goodsId` by hand. I'm not changing `equals`, because other code may depend on its current meaning.

The existing entry is left as it is, so its count holds. I'll update the comment to say "same goodsId". The test should add goods, raise the count once, pick the same goods again, then assert there is one child row with `tv_num` reading "2".